The internal logging helper is called `Logger2`. That name says nothing about how it differs from the `Logger` beside it in the same internal package, so readers must guess which one to use. Give it a descriptive name everywhere, with logging output and behavior unchanged.

In this JSON utility's range-removal routine, the code calls `Logger2.verbose` twice. The first call logs the start index and count. The second logs the computed index inside the loop that removes entries from the list. The same helper is used in many other classes at debug, verbose, info and error level, and `ParameterManager` imports it next to `Logger` from `common.internal`. The problem is only the name. The "2" hides what the helper is for.

I'll rename the helper and update every call site and import in the same change. A leftover reference would stop the build. I considered folding these calls into `Logger`, but that could change where or how messages are emitted, so a pure rename is safer. The format strings, the tags and the loop's index arithmetic stay as they are. No runtime behavior should change. Verification is a clean compile, a project-wide search that finds no `Logger2`, and log messages that come out exactly as before.